The chatroom presenter, like other presenters in the app, casts header and extras values to a bare `Signal` type. Signal now takes a type parameter, so these raw casts no longer compile. The build needs to succeed again, and the notification, search, close and open-full-screen signals must keep wiring up their slots exactly as they do today.

In MstChatroomPresenter, the values pulled from view.getHeaders() under "notification" and "search", and from view.getExtras() under "close" and "openFullScreen", are cast with `as Signal?` before a slot is attached with `a` and the signal is added to the signals collection. Signal is now generic, and Kotlin does not allow a generic class to be used without type arguments, so each of these casts fails to compile. The other presenters, such as PromoteOwnerPresenter, AddMemberPresenter and ChannelMemberPresenter, are being moved to `Signal<Any>`, and the Result checks go to `Result.Success<*>`.

I am choosing `Signal<Any>?` over a star projection. The slots here ignore their payload, but the signals are stored in a shared collection, and `Any` keeps that consistent with the other presenters. Adding a slot to a `Signal<*>` is probably not possible anyway. Keeping the nullable cast preserves today's behaviour when a key is missing. The type argument is unchecked because of erasure, so it adds no runtime check beyond the Signal class and only leads to a warning. A test should check that each signal still triggers dismissDialog, hideLoader, refreshList or showDialog.